The app loads each menu from the API page by page. When a later page answers with an error status instead of data, that case is not handled cleanly: the paging should stop there and the rows already loaded for the menu should stay exactly as they were. This matters because the API can fail partway through, and the user should still see a consistent list rather than a broken or emptied one. The text helper that turns item HTML into display text also needs its tag handling pinned down.

The incremental loader, getIncrementalResponsess on MainApiServiceImpl, fetches one page for a menu and then probably asks for the next until the data runs out. On a non-success status the response body is not the list document it expects. The failure path then either tries to parse it or keeps asking for pages, when it should end the loop and report failure. The wanted behaviour is that an error on a later page ends the paging, logs "onFailure" under the service's tag, and does not touch the menu's existing rows.

To pin this down I set up two menus, one with a single row and one with ten, then call the loader for menu 1 with a page and size that make it a "later page", at a path the test server does not know, so it answers an error. The test waits on the log rather than sleeping, because the call is asynchronous, and then checks that menu 1 still holds ten rows. I judge success by the log and the unchanged size, not by any callback, since the splash flow also has to go on to the main screen when the API cannot be reached at all. The related splash, list and detail tests cover that side.

Separately, the private replaceCharAll in AppUtil turns a line-break tag into a newline and every other tag into a single space. The spaces are kept as they are and not collapsed. I reach it by reflection rather than widening its visibility just for a test. The assertion fixes the exact output for a mixed input, including the doubled and trailing spaces, so a later cleanup of that helper cannot change the text silently. textHelpers now has to declare that it throws Exception because of the reflective call.